In the completed group-buy orders list, the payment-method icon comes out wrong while scrolling. After a reservation order shows its reservation icon, that icon keeps showing on rows for ordinary orders once their views are recycled. Separately, if the order list cannot be parsed from the server response, the screen crashes instead of showing an empty list. Each row should show the icon that fits its own order type, and a failed load should never crash the fragment.

In the adapter's getView, only the branch where getOrderType() equals "0" touches zhifuWay. That branch sets the reservation bitmap from R.mipmap.myuyue. No branch restores the icon. ListView recycles convertView, so a row that once held a reservation order carries that bitmap into a non-reservation row. I want every call to set the image in both branches. The simplest neutral value is whatever the layout gives the ImageView when it is first inflated. So in the convertView == null branch, right after the findViewById, I capture that drawable into the ViewHolder. The else branch then restores it. This avoids hardcoding a second resource ID that I would have to keep in sync with the XML. If the layout defines no src, the captured drawable is null, and setting null simply clears the image, which is still right.

In the loading code, allOrder is assigned inside a try block whose catch only prints the stack trace. So when parsing fails, or the response holds nothing, allOrder can probably be null. The for-each over it then throws a NullPointerException. Replacing it with an empty ArrayList before noComplete.clear() lets the list clear itself cleanly rather than crash.

A test should scroll a list that mixes orderType "0" with other types and check that recycled rows show the default icon. It should also feed a malformed or empty response and check that the list ends up empty with no crash.